Across the codebase, collections that are now declared with generic element types still have their elements explicitly cast on read. Examples include lines read from a file, tested encodings, selected field ids, reload frames and action demands. The same pattern shows up in a few `getType()` results and in values that already have the target type. These casts are now redundant. They clutter the code and produce compiler or IDE warnings. I want them cleaned out with no change in behaviour, so the warnings go away and real problems are easier to spot.

In the file connection class, the code that checks whether file lines are valid UTF-8 reads each line with a `(String)` cast, from `lines.get(l)` and from `tmpLines.get(l)`. The encoding fallback loop takes the next charset name from `testedEncoding.remove(0)`, and the write path uses `lines.elementAt(i)`, both also with `(String)` casts. The two methods that branch on the location type cast `getType()` to `LyFileLocation.Type`. Those casts only compile away cleanly if the collections are typed as String and `getType()` already returns that enum. I should confirm this for each declaration before I drop a cast. If one of them is still raw, removing its cast would break compilation rather than only remove a warning.

I could suppress the warnings with annotations instead. That hides the noise but keeps misleading code around, so I'd rather delete the casts. The same redundant pattern exists in the XML file connection, the chart info and chart builder, the Struts action, the Swing map region, the request encoder and the web parameter values. I'll sweep those too, each time checking the declared generic type. In the request encoder, the `LyChoiceFieldInfo` casts are only redundant if `choice` is already declared that way, and the `(char)` cast on `sep` only if it is already a char.

Behaviour must not change. The existing `try`/`catch` blocks around the UTF-8 test stay as they are. A `ClassCastException` can no longer come from the cast, but other exceptions could still arise, so I keep them. A test should check that a UTF-8 file and a file needing the fallback encoding are read exactly as before, and that written lines match.